When a page view in the reader releases its resources while a render is still in progress, the picture that render was drawing into outlives the release. Nothing then guarantees that the next render of that page gets a fresh bitmap of its own. A released page should drop its unfinished picture and redraw into a new one. The reader's tests should also confirm that page text actually shows as dark pixels on the white page, not only that a bitmap exists.

Today `PDFPageView.refresh` starts a `BitmapSetTask` held in `drawTask`, which draws into its own `bitmap`. `releaseResources` probably cancels or forgets that task but leaves its bitmap alone. The half-drawn bitmap is then neither recycled nor clearly kept apart from whatever the page draws next, and it can end up reused or assigned to `pageBitmap`. The fix belongs in the release path. The view should take the task's bitmap, recycle it, and clear the reference, so that the next layout starts a new task with a new bitmap. An easier-looking alternative is to let the task finish and discard its result. That keeps the memory alive until the render completes and risks a late result landing on a released view, so recycling at release is cleaner.

The test should open a one-page document and call `refresh(true, false)`, then grab the task's bitmap before calling `releaseResources()`. After `layout()` the page is drawn again. The test then asserts that the old bitmap `isRecycled()` and that it is not the same object as `pageBitmap`. The task's bitmap field has to be readable from the test package, and the cast suggests its declared type may be generic. Separately, the rendering test should count dark pixels around where "One" sits. That check should require more than 30 pixels with a blue channel under 100, so that a blank white page can no longer pass.